The guide step fragments have drifted apart. Some import GuideHost from host, which should now come from base. Some declare the layout as an overridden property rather than the getLayoutId() form that other steps use. They also keep their selection list and selection notifier private. I want the steps made consistent with the shared base, and their selection state reachable from outside the fragment.

Right now Guide2ABFragment imports GuideHost from the host package. It overrides layoutId as a property getter returning R.layout.step2_a_b. It holds selectedIds and sendSelection() as private members. Guide4ABFragment and Guide3Fragment already override getLayoutId() as a function, which means the Guide2AB and Guide3AB fragments are the odd ones out. GuideHost is moving to the base package, so every step that casts its activity to GuideHost needs the new import.

I will switch the import to base.GuideHost and turn the layout override into getLayoutId(), matching the other steps. I will also drop private from selectedIds and sendSelection() so callers outside the fragment can read the selection and trigger the host notification. That is probably the activity or tests. The logic of sendSelection stays the same: it still checks isAdded and that the activity is a GuideHost before calling onSelectionChanged(hasSelection(selectedIds)).

The same edits apply to Guide3ABFragment. I still need to check the remaining steps, and whatever base class declares the layout hook. A test should pin down that toggling selectedIds and calling sendSelection() reports the right boolean to a GuideHost activity, and does nothing when the fragment is detached.